When the evaluate screen is recreated (for example after rotation or after the process is restored), the activity's references to the two evaluation tabs point at fresh fragments that are never shown. The pager instead displays fragments restored by the FragmentManager. Calls made through those references therefore reach the wrong fragments. They should always reach the fragments the user actually sees.

Today MyPagerAdapterr keeps the list it is given and returns entries from it in getItem. Its comment assumes fragment1 and fragment2 are the very instances the pager shows. That only holds the first time. FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the FragmentManager and only calls getItem when none exists. After recreation, the restored fragments get attached, and the new ones the activity built are left unused. fragment1 and fragment2 then go stale: they have no view and never receive user input.

I'll override instantiateItem, cast the result of super to EvaluateFragment, and write it back both into the adapter's list and into fragment1 or fragment2, choosing by TAB_FREE_EVALUATE. I could instead look the fragments up by tag in the activity, but that depends on FragmentPagerAdapter's private tag format; the adapter hook is the sanctioned point where the real instance is known. The else branch assumes there are only two pages. A test should recreate the activity and check that fragment1 and fragment2 are the attached fragments, not the unused new ones.